The startup configuration interface gets its mapping table class from a class-lookup helper that lives in the power interface package. Other interfaces use their own scattered helpers for the same job. This creates odd cross-package dependencies between unrelated features. All runtime class lookups should go through one shared internal resolver, while each interface still gets the same classes as before.

Right now SsiStartupConfiguration imports ReflectiveClassLoader from the power package and calls its load method with three computed arguments: a char built from getMaximumFlingVelocity shifted right by 16 plus 22641, an int of 89 minus combineMeasuredStates(0, 0), and 538 minus the byte-cast modifier meta-state mask. It casts the result to Class and creates a MappingTable through the no-arg constructor. The other interfaces do the same through ProxyClassLoader, ReceiverFilesClassTable and PositioningClassTable. So a startup-configuration feature depends on the power package only to find a class, and that coupling is what I want gone.

I am switching the call to HiddenClasses.resolve in the internal package. It is the single resolver the sibling files are moving to, and it beats moving ReflectiveClassLoader somewhere neutral, which would keep several parallel lookup tables. I keep the argument expressions exactly as they are, and the parameter order too (char first here, unlike the GNSS call). That only works if resolve accepts these same index triples and maps them to the same classes, so its table needs checking. A test should build SsiStartupConfiguration's mapping table and confirm it resolves to the same MappingTable class as before, and that errors still unwrap through getCause.